The littletree utilities offer two ways to convert dp to pixels. One is a function that takes the value as an argument, `intDpToPx(64)`, and the other is an extension called as `30.intDpToPx()`. Callers mix them, so the code reads inconsistently. We want a single extension-style conversion, `dpToPx()`, used the same way everywhere.

In the filter adapter, the header binding gives the first item no padding. Every other header gets a top padding of `30.intDpToPx()` through the littletree helper. `BothDirectionSeekBar` uses the plain call form instead, as in `intDpToPx(64)`, for its button size, text size, bar thickness and the thumb-move interval. Having two spellings of the same conversion is the problem. The receiver form reads more naturally next to a literal, and `dpToPx` is the shorter name. So I standardise on `Int.dpToPx()` rather than keeping the plain function.

For this adapter, that means swapping the import and the single call. The position-0 check stays as it is. Other callers, such as the seek bar, need the same rewrite. The `.toFloat()` conversions there should stay, because the helper returns an Int. I still need to search for any remaining `intDpToPx` use before removing it. Whatever I check should confirm that the padding is unchanged, meaning the converted value matches the old helper's result for 30 dp.